BaseActivity's lazily created loading dialog is wired through types and a method whose names are unclear (o0Ooo0O, oOoOOO0_2.o0Oo0oO, ooOO00o_2, oOO0o0oO, o0Oo0oO). That makes the class hard to read and maintain. It should use the standard Kotlin lazy-initialization and function types under their real names, the same as the other base classes, with behaviour unchanged.

Today BaseActivity keeps a loadingDialog field of type o0Ooo0O. It is built by passing a LoadingDialogFactory into oOoOOO0_2.o0Oo0oO. The factory extends ooOO00o_2 and implements oOO0o0oO, and its single method o0Oo0oO returns a new MessageDialog for the activity. getLoadingDialog casts getValue() to MessageDialog, and dismissLoading checks isShowing on that result. The pattern is plainly a lazy property with a zero-argument lambda behind it. The sibling base classes (BaseDialogFragment, BaseApplication, ScopedFragment, ServiceViewModel, BaseComponent) are being moved to kotlin.Lazy, LazyKt.lazy, kotlin.jvm.internal.Lambda and Function0, so BaseActivity should match them.

I change the imports, the field type, the supertypes and rename o0Oo0oO to invoke. invoke is the name Function0 requires, and without it the factory would not satisfy the interface. I keep the explicit nested class rather than rewriting it as a lambda expression, to stay consistent with the other classes. The getValue() cast and dismissLoading stay untouched. A test should check that repeated getLoadingDialog calls return the same MessageDialog instance and that creation is deferred until first access.